The gift chat row in the live room calls helper methods by names that no longer match the emoji parser and chat message helper. The emoji text and the gift resend action need to bind to the current API so the view builds, and so resending still works.

In the gift chat item view, the content text is built with EmojiParser.parseEmoji using 23 dp icons. The resend confirmation sends the gift through a msgHelper instance when the row's tag is a Role and f_msgType is 0. Sibling views such as the dice, distance and link item views are being moved to static ChatMsgHelper calls with the names resendRoleMsg, resendFriendMsg and resendOfficialMsg. This view has to follow the same pattern. So I call EmojiParser.parse with the same arguments and ChatMsgHelper.sendGiftMsg statically.

I keep the guard unchanged, and chatData.msgInfo is still read at tap time, not from the captured msg. I am not adding a wrapper or an alias on the old names, because the other views call the helper directly. I still need to confirm that sendGiftMsg is static on ChatMsgHelper and that parse has the same signature. A test should check that emoji spans still render at the given size, and that confirming a resend on a type-0 message with a Role tag sends the gift once.